The screen restart lambda in the "my library" shows package refers to Compose and Navigation types by unclear short names (for example s3_2, s2_2, c0_2) rather than the public classes they mean. Neighbouring code in the UI and navigation layers now uses the real library names for the same concepts, so this class no longer lines up with the MainNavGraph signature or the rest of the codebase. It should name the same public types its callers and callees use, so it compiles against them and a reader can tell what each argument is. Behaviour must not change.

ScreenComposableLambda is a Function2 that reruns one of two composables when its scope restarts. For kind 1 it holds a start destination, a controller, a modifier, a ScrollToTopViewModel, two callbacks and an "extra" value, and its invoke casts those fields back and calls NavGraphKt.MainNavGraph. The other branch calls MySubscriptionsScreenKt.MySubscriptionsScreen. Both first pass changedFlags with bit 0 set through updateChangedFlags, and both pass defaultFlags through unchanged. The trouble is that the constructor parameters, the casts and the static helper all use the names c0_2, s3_2 and s2_2. None of these says what it is.

Related classes are being moved to the public names. MainNavGraphContent now holds a NavHostController and a TooltipState. The recompose callbacks in the settings and subscriptions-list code call RecomposeScopeImplKt.updateChangedFlags. MainNavGraph's parameters probably follow the same renaming. If this class keeps the old names, the casts in the default branch stop matching, and the file drifts from its neighbours. So I am rewriting the three imports to androidx.navigation.NavHostController, androidx.compose.material3.TooltipState and androidx.compose.runtime.RecomposeScopeImplKt. Then I update the kind-1 constructor signature and the casts in the MainNavGraph branch to match. I am not adding adapters or aliases. The names denote the same types, so a straight rename is the smallest change that keeps everything consistent.

The flag handling has to stay exactly as it is. That means changedFlags | 1 into updateChangedFlags, and defaultFlags passed through raw, in both branches. Only the owning class of updateChangedFlags changes. The MySubscriptionsScreen branch keeps its own casts: the subject is cast to MySubscriptionsViewModel, and the controller, modifier, state and extra fields are cast to Function0 and Function1. Only its helper call changes. Other constructors of this class, for other kinds, probably take different types in the same fields. I need to check that none of them also uses the old names. I also still need to look for any remaining references to c0_2, s3_2 or s2_2 elsewhere in the project.

Mostly the check is that the project compiles against MainNavGraph's real signature. A focused test would restart the kind-1 lambda with a NavHostController and a TooltipState. It would assert that MainNavGraph receives the same objects in order, with bit 0 forced on the changed flags and defaultFlags unchanged.